The gallery fragment refers to the picked image type from the multiple-image-select library by an unclear package and class name, `c.b_2`, and reads the file path from a one-letter field, `c`. This is hard to read, and it breaks as soon as the library exposes its proper model type. The fragment should use the library's readable image model and its path field everywhere it handles picked images. Picking images and encrypting them must keep working exactly as before.

Right now the fragment declares its `images` field, the list it takes from the `"images"` parcelable extra in `onActivityResult` (request code 2000), the `EncryptAsyncTask` constructor, and the loop in `doInBackground` all in terms of `com.darsh.multipleimageselect.c.b_2`. The loop reads the file location through `bs.c`. These names say nothing about what they hold. They only compile while the library keeps that exact class and field naming. I want to switch to `com.darsh.multipleimageselect.models.Image` and read `image.path`.

I'm keeping the fully qualified name rather than adding an import, to match the style already used at each site. That keeps the change narrow. The type has to change at all four places together. The field, the extra's result, the constructor parameter and the loop variable are passed into each other, so a partial swap would not compile. I also need to confirm that the library's `Image` model really has a public `path` field and is the `Parcelable` that the picker puts into the extra. If the picker still sends the old class, `getParcelableArrayListExtra` will produce the wrong objects at runtime. The other files changing alongside this probably update the library dependency or the picker side to match. That needs a look, as do any other references to `b_2` elsewhere in the project.

A test should pick one or more images and check that each file's `path` reaches the encryption step. Backups should still land in the `.DoNotDelete_Applock` folder with the timestamped naming. An empty selection should simply do nothing.